The message list fragment misbehaves after repeated use. Favouriting or unfavouriting an item, or receiving a refresh event, reloads at whatever page is current, so items can be appended or duplicated instead of the list being replaced. Re-initialising the view stacks up presenters and event subscriptions, and one error in the event stream silently stops all later refreshes. The list should always refresh cleanly and keep reacting to events.

Today showCollectionRes and event code 1 in the RxBus subscriber both call getMsgData(pageIndex) with whatever pageIndex holds. After the user has scrolled through several pages, this probably fetches a later page and appends it rather than rebuilding the list. I reset pageIndex to 0 in both places so the reload starts from the first page and, I expect, replaces the data. I still need to check how getMsgData and the adapter treat page 0, to confirm they clear rather than append. Reloading only the current page was an alternative, but that would leave earlier pages stale, so a full restart is simpler.

The other problems come from re-entry. Code 3 re-runs initViews, and initViews creates a new MsgPresenter without detaching the old one. If updateMsg is also called again, it builds a new subscription while the old one stays live, so events would be handled twice. I detach any existing presenter before creating a new one, and unsubscribe any existing subscription before subscribing. The onError callback is currently empty. An Rx subscriber stops after onError, so I log the error and call updateMsg to resubscribe; the new unsubscribe guard keeps that from duplicating. Tests should check that code 1 and a collection change both load page 0, that a re-init leaves one presenter attached and one active subscription, and that an error still lets later events arrive.